The value-source contracts now expose the current value through a getValue() method instead of an overridable `value` property. CombinedSource and its nested PlaceholderSource still override the property, so they no longer fit the contract. Both need to conform without changing what they report.

Right now CombinedSource exposes `value` as a computed property that flattens `values`. Before any event arrives, every slot is an empty list, so the result is empty. PlaceholderSource overrides `value` with a stored list holding one `ProfileItem.Spacer(36)`. Its `changes()` emits a single Reset and then completes. Since ListValueSource probably now declares a getter function rather than a property, both overrides have to become `getValue()`.

CombinedSource keeps its flattening as an expression body, so it still rebuilds the list on every read. For PlaceholderSource, an expression-bodied function allocates a fresh list on each call instead of one list built once. The contents are equal, so only identity changes. I accept that rather than keeping a private field just to preserve one instance.

Many other implementors migrate the same way. Call sites that still read `.value` need a look, because they depend on the new interface still allowing property-style access.

A test should pin down three things: the value is empty before any event, the placeholder returns exactly one Spacer(36), and each subscription to the placeholder still gets one Reset.